Java callers have no simple way to reload the reward info in the shared scope and learn whether the reward is switched on. They need one entry point that also avoids overlapping loads, the way RewardImpl.loadConfig already does, so repeated triggers don't start duplicate requests.

RewardStore is currently a plain holder of static state, such as targetUrl and the lazily obtained RewardApi, and it offers no way to start a reload. The loading work itself lives in a Kotlin top-level function, launchGetRewardInfo in GetRewardInfoCoroutineKt, which takes a callback with the fetched info. I want a static launch method on RewardStore that Java can call. It takes a Function1<? super Boolean, Unit>, so Kotlin lambdas fit, and it turns the raw status into a boolean: status 1 means on, and anything else means off. That way callers don't repeat the magic number.

To match loadConfig, the method returns early while loading is set and sets the flag before it launches. The consequence is that a second call made during a load gets no callback at all, and I'll say so in the doc comment. I still need to check where loading is cleared after a load finishes, probably in launchGetRewardInfo or its callback path. If nothing clears it, every later call would be skipped. A test should pin down three things: a call made mid-load invokes nothing and starts no second load, status 1 yields true, and any other status yields false.